The line observer that pushes a new list into the line regularization adapter no longer matches the type the adapter uses for its delegated property keys. Item updates should build and work again, so the fragment's list keeps showing the latest lines.

Right now the observer's callback casts the incoming object to a List and gets the adapter from `adapterLazy`. It reads `LineRegularizationAdapter.delegatedProperties[0]` into a local typed as `delegates.PropertyRef`. Then it calls `itemsDelegate.setValue(list, property)` and returns the unit value. The adapter's delegated properties, and probably the delegate's `setValue` signature, are now expressed as Kotlin's `KProperty`. That makes the `PropertyRef` local a type mismatch.

The simplest correct fix is to type the local as `KProperty` and swap the import. I could keep `PropertyRef` and cast to it, or convert between the two, but that adds a layer the adapter no longer speaks. It could also fail at runtime if the array holds a different class. The index stays 0, so I rely on the first delegated property still being the items property, which is worth confirming in the adapter. I should also search for other users of `PropertyRef` that need the same change. A test should check that the callback hands the exact list to `itemsDelegate` under that property and returns the unit value.